The game screen tests reach into the wheel item and the prize dialog with view lookups whose results Kotlin probably treats as possibly null. They should compile cleanly, and a missing view should fail fast with a clear error. That keeps the test suite usable as a check.

The `spin` helper finds the adapter item at position 4 in `luckyDrawView` and clicks its `iv_bg` view. The prize test reads `dialog_done_coin_num_tv` from the latest dialog and clicks `dialog_done_get_it`. Each lookup result is dereferenced directly. The `Dialog` and `View` `findViewById` calls are probably annotated as nullable in the SDK we build against. If so, Kotlin types their results as nullable, and calling `.text` or `.performClick()` on them will not compile, or at best only warns.

I will add a non-null assertion at each of these lookups rather than safe calls. A safe call would quietly skip the click or yield a null prize, and the test would then fail later with a confusing message. The assertion fails right at the lookup. The prize dialog lookups in the coin test need the same treatment. The tests should still check that the chance count drops to 2 and that the coin balance rises by exactly the prize.